When a payment made from the Link wallet comes back from confirmation as needing the payer's action, such as a 3-D Secure challenge, the payment is treated as canceled and no challenge ever appears. The payer can never finish a card payment that requires authentication. The needed action should run through the wallet's payment launcher. Its outcome should decide whether the payment counts as succeeded, failed or canceled.

Right now `execute` in `ConsumerRepository` posts the confirm call for the payment intent and maps the response in one step. A status of "succeeded" becomes `ConfirmationSucceeded`, and every other status becomes `ConfirmationCanceled`. So "requires_action" ends up canceled even though the intent is still waiting for authentication. The repository has no way to start a UI flow, so it can't run the action itself. The activity owns the payment launcher and the result callback. I'll give the repository an injected suspend function that takes the client secret and returns a `PaymentLaunchResult`. `LinkViewModel` will wire it in when it sets up the repository. It will launch the activity's launcher with the handle-next-action request, then await a `CompletableDeferred` that the activity completes through `onNextActionResult`. Passing a function like this keeps the repository free of Android types.

In `execute`, "requires_action" will call this function with the intent's secret. `PaymentCompleted` maps to success, and `PaymentFailed` maps to `ConfirmationFailed` carrying its error message. Any other result, which means the user backed out, maps to canceled. Statuses other than "succeeded" and "requires_action" stay canceled, and transport errors still become `ConfirmationFailed`. The function is a `lateinit`, so it has to be assigned before any confirm comes back as "requires_action". A test should cover the "requires_action" response for each launcher outcome and check that the launcher gets the right client secret.